The screen tests each carry their own copy of the same helpers: laying out the window, finding the visible fragment of a type, waiting for a screen, finding a view by its text, and listing the visible texts. The copies have already drifted. They lay out at different sizes, wait differently for a screen, and the text finder even has two names. Each new test class copies them again. I want one shared set of these helpers in the common test base that every screen test uses, and each test class keeping only the steps specific to its own screens.

Today TrainingPlansTest keeps its own `main` field and private helpers. `frame()` measures the decor view at 1440 by 6000 and lays it out. `shown()` walks the support fragment manager for a visible fragment of a type. `screen()` waits for that fragment, idling the looper 50 ms at a time until the fragment is visible and `LayoutUtilities.CustomProgressDialog` has stopped showing, because the plan screen hides its progress 200 ms later. `find()` searches visible TextViews for exact text. `waitForText()` re-lays out until the text appears, and `texts()` lays out and then collects `visibleTexts`. GoalsTest and EvaluationAreaTest have near copies. Their `frame()` uses 1080 by 4000, their `screen()` waits only for the fragment, and they call the finder `withText` where TrainingPlansTest calls it `find`. GoalsTest also has `shows()`.

The cause is plain duplication. No shared place held these helpers, so each class grew its own, and the small differences make the classes read and behave inconsistently for no good reason. I am moving `main`, `frame()`, `shown()`, `screen()`, the text finder, `texts()` and the waiting helpers into AppTestBase as protected members, with a protected `idleFor(millis)` beside `idle()`. AppTestBase already owns `visibleTexts`, `waitFor` and the log-in flow, so it is the natural home.

Another option is an intermediate base just for MainActivity screen tests, as EvaluationAreaTest already is for its area. That would only add a layer. Every subclass of AppTestBase that drives screens needs the same things, so I am extending AppTestBase instead. I am settling on the name `withText` because two of the three classes already use it. TrainingPlansTest's `find` calls become `withText` in `tap`, `dialogWith`, `dismiss`, `openPlansMenu`, `seeAll` and the inline lookups.

The differences need reconciling. The shared `frame()` lays out at 1080 by 6000. That keeps GoalsTest's and EvaluationAreaTest's width and gives them more height. TrainingPlansTest becomes narrower than its 1440, so rows that fitted side by side may wrap. Its `@Config(qualifiers = "w411dp-h1800dp")` stays, and I need to check that its taps still find their rows. Since `main` is now a base-class field that starts null, `frame()` returns after idling when `main` is null, so a test that calls it before logging in does not fail. The progress-dialog wait in TrainingPlansTest's `screen()` has to carry over into the shared version, or the plan screens will be read while still loading. For the other classes that extra check should be harmless, since it only waits longer when a progress dialog is showing. I still need to confirm that no test there expects to see the progress dialog itself.

I am also renaming the two-argument `logIn(username, password)` to `logInAs`. The no-argument `logIn()` keeps its name and calls it. Callers in TrainingPlansTest change to `logInAs`, and I need to search the other test classes for two-argument calls. With `main` inherited, the private `main` fields go away in each class, along with imports that are no longer used: `shadowOf`, `Looper`, `Duration`, `Activity`, `FragmentActivity`, `LayoutUtilities`, and the now-unused `Fragment` and `TextView` imports where nothing else in the file needs them.

This is test-only refactoring, so the check is that the existing suites still pass unchanged in behaviour. In particular, the training-plan tests must still wait out the delayed progress dialog, and the lists in every class must still lay out their rows at the new shared size. Nothing new needs its own test.